Screens built on the base fragment call members it does not provide. They read and set a `dialog`, they call `hideLoading()`, and they override `inject`, `injectDependencies` or `attachPresenter` for their component lookup and presenter attach. The base fragment should offer these members. Each screen's setup hook should run early enough that the presenter is ready when its view is created. Screens should not have to rename their code.

Right now BaseFragment holds an `alertDialog` property and has `showLoading`, which routes to `showMessageRes`. Nothing takes the loading message down under the name screens use, and the name they use for the reusable dialog does not exist here. `onCreateView` calls `beforeInflate()` and then inflates `getLayoutId()` with attachToRoot false. Nothing there runs a screen's injection. I'll make `dialog` a delegating property over `alertDialog` rather than a second field, so both names always refer to the same AlertDialog. `hideLoading` will call `detachView()`, the counterpart to what `showMessageRes` puts up; I should confirm `detachView` really dismisses that message. `hideLoading` is open so screens can override it.

For injection I'll add three empty open hooks under the names screens already use. `onCreateView` calls them in order, inject, injectDependencies, attachPresenter, before `beforeInflate()`, so the presenter exists by `onViewCreated`. A single renamed hook would break the existing overrides. A test should check that the hooks run before inflation, and that setting `dialog` is visible through `alertDialog`.